The Robolectric job tests each carry their own login helper and view-text walkers. The course tests call the login repository directly with a hand-built MD5 password and nonce, the study tests do the same in setUp with a timestamp nonce, and the home tests go through the login view model. Because these paths differ, a change to how the app logs in can break some suites and not others. All test suites should log in the same way the login screen does, and should share one way of reading what a screen shows.

In the course tests, login() is currently a private helper. It hashes "123456" with MD5 twice, using a fixed "n1" nonce, and passes the result to LoginRegRepository().login. It then casts the Result.Success and hands the data to StarApplication.setLoginState. StudyJobsTest does the same in setUp, but with a timestamp nonce and the app's md5 util. HomeJobsTest instead calls LoginRegViewModel().loginByPwd and settles until StarApplication.isLogin(). The study and home suites also have their own texts walkers, and they differ. The study version lays out RecyclerViews at 1080 by 5000 before it recurses. The shared TestEnv.texts does not, and it also filters blank strings.

The view-model path is the one the login screen actually uses, so I am moving it into TestEnv as login(), with the seeded phone and password as defaults. The repository shortcut skips whatever the view model does around the login call, and it copies the app's password-hashing scheme into test code. The duplicated hashing goes away as well. In the course tests, two tests call login(), and both switch to TestEnv.login(). The MessageDigest, runBlocking, repository, params, Result and StarApplication imports then become unused here. StudyJobsTest also called Utils.getApp() in setUp, because utilcode's first use has to happen on the main thread. That call moves into TestEnv.backend(), so every suite gets it before anything touches utilcode.

I fold the RecyclerView measure-and-layout branch into TestEnv.texts so the study assertions keep working. withText moves to TestEnv for the home tests. The other suites now also get the blank filter and the RecyclerView layout, which I expect is harmless, though I should confirm that no assertion relied on blank entries. Login now settles on isLogin() instead of the direct cast failing when login does not succeed. The existing assertions should still pass: course detail content, the favourite toast, and the session card switching to "继续学习" after login.